The approval reminder list only lists workflows that are waiting for my approval. When one of my own applications moves on, for example a reimbursement I filed changing status, nothing appears there, so I have to go looking for it. The list should also include updates on applications I proposed. Tapping one of those should open the workflow list in the applicant's view, not the approver's view. Approval reminders should keep working exactly as they do today, so people see news both on what they must approve and on what they asked for.

Today the approval reminders screen, opened through ReminderListActivity with the approvals reminder type, builds its rows only from workflows whose detail names the current user as approver. A workflow that the user proposed never gets a row. The fixture in RemindTest has one pending leave request from Bob with Amy as approver, so the test waits for exactly one row. Clicking it starts WorkflowApprovaList with both "flag" and "remind" set to true, and the reminder screen finishes.

I want the same list to carry the user's own applications too. I am not adding a separate reminder screen, because the inbox already routes approval news to this one. The row-building code probably needs a second query for workflows whose proposerId is the user. The click handler then has to tell the two kinds of row apart. An approver row keeps "flag" true. An applicant row sets it false so the workflow list opens on the user's own applications. I still need to check which currentStatus values count as news for the proposer. The new fixture row uses '2' with an empty detail, so an empty detail must not make the query skip the row or fail on it.

In the test, I add a second workflow to the session data: Amy is the proposer, the type is 报销, the status is '2', and detail is empty. The list should then settle at two rows. The first row keeps its current assertions. Clicking the second row must start an intent whose "flag" extra is false. I read it with a default of true, so a missing extra still fails the test. The order matters here: the approver row has to come first, and the test pins that order down.